When a user has a saved login and the app starts up, the splash screen re-checks those saved credentials with the server. If the re-check reply comes back empty, the app should still carry on to the Login screen instead of stalling on the splash. Nothing covers this case today, so a regression here would go unnoticed.

The splash tests cover timing and the version dialog, but they never exercise a saved login whose re-check reply is empty. If a user has eedsid, password and the IsLogin flag stored in the App.PREF preferences, the splash sends reCheckLogin. An empty JSON array back is a plausible server answer, and the app should fall through to LoginActivity rather than hang or crash on a missing first element. I want a test that seeds those three preferences, launches the app and waits for LoginActivity.

The fake server's handlers are keyed by name, and I would rather not change AppDriver just for this. So I read the existing "reCheckLogin" handler out of its private handlers map with ReflectionHelpers, swap in one that returns an empty JsonArray, and restore the original in a finally block. That way later tests in the same run still get the normal reply. The test only pins down where the app ends up, LoginActivity. Whether the splash code itself needs a guard for the empty array still needs a look. A related SignInTest case probably covers the refused-credentials path separately.